The project detail screen crashes when the project data from the server leaves out `typeName`, `field` or `amount`, or sends them as null. Such projects should still open. A missing `typeName` should hide the status label, the same as an empty one. A missing `field` should show only the business type, without the ">" separator. A missing amount should show "--亿元" rather than a number. Real amounts, including zero and very small values, should keep displaying as they do now.

In the response handler, the code reads `typeName` and `field` with `getString` and calls `.length` on the result. It also reads `amount` with `getDouble`, compares it against zero, and passes it straight into `BigDecimal.valueOf`. `getString` and `getDouble` probably return nullable values when a key is absent or null. So `.length` on a null string fails, and a null `Double` fails when it is compared or passed into `BigDecimal.valueOf`. Any project that comes back without one of these keys takes down the whole screen.

For the string fields I plan to use `isNullOrEmpty()`. That sends null down the same branch as an empty string, so the existing behaviour is kept: the status label is hidden and the type line shows only the business type. For the first amount check, I can default null to 0.0 with an elvis operator, which sends a missing amount into the "--亿元" branch. The later block, which decides the final amount text, needs more care. It builds the `BigDecimal` from the amount, so I will switch to `getDoubleValue`, which probably returns a primitive that defaults to 0. That alone would make a missing amount look like a real zero and print "0亿元". To avoid that, I will test `getDouble("amount") == null` first and show "--亿元", so only a true zero reaches the "0亿元" branch. The `compareTo` checks for zero and for values under 0.01 stay as they are.

A test should feed the handler JSON with `typeName`, `field` and `amount` each missing or null. It should check that the screen does not crash, that the status label is hidden, that the type line has no ">", and that the amount reads "--亿元". It should also check that an amount of 0 still gives "0亿元" and that a small positive amount still goes through the conversion branch.